The screens that build request headers read the saved token and app language from the preferences helper through property-style access. The helper's accessors are changing, so every such call site, including both review requests here, must follow. Otherwise the build breaks and requests lose their auth and language headers.

Right now `storeReviewsApi` and `productReviewsApi` fill a `MutableMap<String?, String?>` with three headers. Authorization is "Bearer " plus `preferencesHelper.token`, Accept-Language is `preferencesHelper.appLang`, and Accept is "application/json". The same three-header pattern repeats in many fragments and activities, for example CurrentOrders, Offers, Home, OrderDetails and PlaceOrder. I probably want the helper to expose the token and language through explicit getter functions. Every caller then has to call those getters instead of reading properties. I could keep a property-style shim on the helper instead. But switching all callers in one pass keeps a single way of reading these values across the codebase.

The header values themselves must not change. The "Bearer " prefix stays, and a missing token is concatenated exactly as before. In this file the map holds nullable values, so a nullable language is fine here. Most other callers use non-null `MutableMap<String, String>`, so I still need to check that `getAppLang()` returns a type those maps accept. Files not yet touched need the same update. A test should pin the exact Authorization and Accept-Language values for a stored token and language.